In the TV archive player, the progress bar returns to normal delta-based time after the first fixed playback time is cleared. If a fixed playback time is set again later in the same session, it is never reset, so the bar stays stuck. Every fixed time should be released the same way the first one is.

In the tick handler of TvChannelShowArchivePlayerViewModel, the deferred reset clears fixedPlaybackTime one tick after it is flagged. The comment explains that this tick still uses the fixed value and the next tick clears it, so the bar switches to delta-based time a second later. The same comment admits that playbackStarted is set only once on this path, so the reset runs at most once. Any fixedPlaybackTime assigned later, probably after a seek or a switch to another archive segment, never reaches the path that schedules the reset, and the bar stays frozen on it.

The fix I'm choosing is to clear playbackStarted in the same block that nulls fixedPlaybackTime and fixedTimeResetPending, and to update the comment. The next time the player reports ready, it goes through the same one-tick deferral. I don't want a second reset path beside the first one. I still need to check that nothing else relies on playbackStarted staying true once it is set. A test should set fixedPlaybackTime twice and confirm that each one is cleared one tick after the player is ready.